The user service interface exposes its state as Kotlin properties. Callers should instead ask through plain methods whether someone is logged in, set that state, and get the current session. That session can be absent, which the API should admit. The deprecated user read and write must keep compiling with only a warning.

Today `OneUserService` declares `var user` with separate `@get:` and `@set:` deprecations, `var isLoggedIn`, and a non-null `val currentSession`. I want explicit methods instead: `getUser()`, `setUser(user)`, `isLoggedIn()`, `setLoggedIn(loggedIn)` and `getCurrentSession()`. The two user methods each take a plain `@Deprecated` with the same messages and no level, so they stay at warning. On the JVM these are the names the accessors already had, so Java callers probably see little change. Kotlin callers must switch from property syntax to calls, for example `userService.isLoggedIn()` in `WidgetSettingsService`.

There are two deliberate nullability shifts. `setUser` now requires a non-null `OneUser`, so any caller writing null has to be found. `getCurrentSession()` becomes nullable, so every consumer needs a null branch. Implementations and test fakes must override the new functions. A test should check that the session comes back null when none exists and that the logged-in flag round-trips.